The station point meta info parser builds its JSON mapper from `lh.j_2`, an unclear name that hides which library parses the response. The meta loaders and route search should all name the Gson serializer directly, so readers and the build both see which parser is in use.

Today the companion parser wraps `j_2().c(NTStationPointMetaResponse::class.java, json)!!` in a try. The `!!` turns a null parse result into an exception, and the catch maps that and any other failure to null, followed by `?: return null`. The only problem is the reference to `lh.j_2`. I will change the import and the constructor to `com.google.gson.Gson` and leave the `c(...)` call and the null handling as they are.

I could add a typealias or a small wrapper to hide the name. I won't, because the other meta info classes and the Java route search code are getting the same direct rename. That includes moving `mh.c_2` field annotations to `SerializedName`, and a one-off alias here would look out of place. Further call sites probably still need checking for leftover `lh.j_2` or `mh.c_2` references.

A test should cover three cases. Valid meta JSON should still yield the serial. Malformed JSON should return null. A literal `"null"` body should also return null, through the `!!` path.